Toast calls across the app go through JiudiantongUtil.showToast, whose name does not say how long the message stays on screen. All user-facing toasts in PicturesActivity and the other screens should go through the explicitly short-duration helper, so the intent reads clearly and the util API stays consistent.

In PicturesActivity two places call JiudiantongUtil.showToast. One is the "请选择一张图片" prompt when maxSelectCount is 1 and getSelectedFolder() returns null. The other is the "选中项已超限，无法再进行选中" warning when maxSelectCount is not -1 and count exceeds it. The same pattern appears in camera, search, select, dialog and payment screens. The helper is moving to a name that states the duration. I am doing a straight rename to showShortToast at every call site rather than keeping showToast as an alias, so there is one clear entry point.

The arguments stay the same: the context (this or the captured context) and the exact message text. The surrounding control flow does not change either, including the early return after the over-limit toast. I still need to confirm that showShortToast really is short-duration, so the user-visible behaviour matches what was there before. Any remaining showToast callers in files I haven't touched yet also need updating, or the build breaks. There is no logic to unit-test here. Compiling cleanly, plus a manual check of both PicturesActivity prompts, pins this down.